Two faults on the scan-to-pay screen. Switching payment method leaves the first order's status being checked every two seconds forever, so paying that no-longer-shown code still reports "Payment received", and polling also continues after the screen closes. Pressing Back should only ask "Have you finished paying?", but the screen closes behind the dialog. Both should stop happening.

Today queryData starts an AsyncTask for an order, and scheduleOrderQuery posts a runnable on tvPrice that calls queryData again after 2000 ms, with no retry limit and no stop condition. Moving to another payment method creates a new order and starts a second loop, and the first never ends. Removing the posted callback would need a runnable reference, and a query already in flight would just reschedule itself. Instead I keep the latest polled order in a field, set each time queryData runs. The posted runnable re-queries only if its order still matches and the activity is not destroyed, so stale loops die at their next turn. An old query already in flight may still finish once; whether its result can surface needs a look. A test marks the first (WeChat) order paid after DPAD_RIGHT has switched to Alipay, waits 4000 ms, and expects no "Payment received" toast.

In onKeyDown, the branch that shows the ConfirmDialog (pay_finish, with return/ok choices) then falls through to super.onKeyDown. For Back, that probably lets the framework track the press and finish the activity on key up, closing the screen under its own dialog. Returning true after showing the dialog consumes the key. A test dispatches Back down and up on the activity, then checks that it is not finishing and that the dialog text is on screen.